Every widget's show or render method emits its callback nodes with the same hand-written line: an "action" node wrapping a ClickableModifier with the enabled flag set to true, plus a text label. With that line copied into so many widgets, one mismatched label or flag is easy to miss. Emitting action nodes should happen in one shared place so that all widgets build them the same way.

In DropdownMenu.show, after opening the "DropdownMenu" node and storing the loader prop, I emit three action nodes. Each one calls h.emit("action", new ClickableModifier(callback, true)) and sets .text to the callback's name: "onEntryAction", "onAction", and "onValue". For onValue the callback is a lambda that calls onValue.invoke(null, null). The same pattern is repeated in SettingsRow, SearchField, BadgeRow, AccountSwitchSheet and many other widgets. I want one helper, WidgetNodes.action(h, label, runnable), that emits the node, wraps the runnable in a clickable modifier, and sets the label.

The helper must produce exactly what the inline code produced: node type "action", the modifier's flag true, and the text equal to the label. That keeps anything that walks the tree and looks nodes up by text unaffected. I keep the order onEntryAction, onAction, onValue, and the null, null arguments to onValue stay as they are. Other widgets need the same conversion, and AccountSwitchSheet can also use a screen-opening helper. A test should render DropdownMenu and check that there are three action children in order with the right labels, and that firing each one calls the matching callback.